The parallax layer's scroll calculation copies the horizontal and vertical parallax values into throwaway locals that are each used exactly once. This is part of a wider cleanup of redundant temporaries. The code should read more directly, with rendering behaviour exactly unchanged.

In the draw path, the code assigns mParallaxValueX to a local parallaxValueX and immediately multiplies it by mParallaxFactorX to get scrollX. It does the same for Y, assigning mParallaxValueY to parallaxValueY and multiplying it by mParallaxFactorX. Neither local is read again, so they add noise without clarifying anything. The fix is to inline the field reads into the two multiplications. The worldWidth and worldHeight locals stay, because they feed the wrap loops under mRepeatX and mRepeatY. Float arithmetic is identical, so scrollX and scrollY keep their exact values.

The Y term is computed with mParallaxFactorX. A pure cleanup must not alter behaviour, so I keep that expression as it stands. Whether the factor is right deserves its own separate look. A regression check should pin scrollX and scrollY for a few value, factor and repeat combinations, including negative offsets through the wrap loops, so the output matches before and after.